The tag manager dispatch task in TaskRunnable (kind 25) still works with the old container class j0_2 and its field g. The container type is being replaced across the codebase, so this dispatch path must use the new container type and its executor. Otherwise it falls out of step and stops compiling.

Right now, when the hash map of cached containers is empty, the dispatch branch logs "TagManagerBackend dispatch called without loaded container." Otherwise it casts the map values to a collection of j0_2 and builds an i0_2 task of kind 0 for each container. It runs that task on the container's field g. The i0_2 task now takes a TagContainer, and the container exposes its executor as a field named executor. So the old import, the cast and the g access no longer line up with the other classes.

I only want to swap the type and the field name. I keep the empty-map log, the getClass null check and the per-container kind-0 task exactly as they are. A light rename is enough, with no change to how the work is scheduled. Other code that reads this map probably needs the same update, and I should check that. A test should confirm two things: each cached container gets one i0_2 task on its own executor, and an empty cache only logs.